MainPresenter and the other presenters refer to the error-handling library through unclear short names such as `me.jessyan.rxerrorhandler.b.a_2` and `rxerrorhandler.c.a_2`. That makes the code hard to read, and it may not resolve against the library's published API. Every reference should use the library's public, descriptive class names.

MainPresenter gets an injected field `mErrorHandler` typed as `me.jessyan.rxerrorhandler.b.a_2`. `requestPermissions(RxPermissions, ...)` takes the same type and hands it on to the PermissionHelper calls. PermissionHelper's overloads take that same type. It subscribes with `me.jessyan.rxerrorhandler.c.a_2<Boolean>`. Nothing in these names says which class is meant. Any mismatch against the library's real package layout, `core.RxErrorHandler` and `handler.ErrorHandleSubscriber`, would probably break compilation or Dagger injection.

I'll switch MainPresenter's field and the `requestPermissions` parameter to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. A type alias or wrapper isn't an option here, and renaming only some call sites would leave PermissionHelper's signatures out of step. So the same rename has to reach PermissionHelper (its import, every overload, and the subscriber class) and every presenter that injects the handler. Behaviour should stay the same. A build check plus a test confirming that the permission success and failure callbacks still fire would catch any reference that was missed.